The adapters, starting with CoverTemplateAdapter, declare their Glide dependency with the cryptic type `com.bumptech.glide.i`. Nobody can tell from that name what the adapter is given. They should declare Glide's readable `RequestManager` type, so the fields and constructors say what they take and callers can pass one without guessing.

Today CoverTemplateAdapter imports `com.bumptech.glide.i`, keeps a `private i requestManager` field, and takes an `i` as the second constructor argument next to the Context. The name hides what the object is. The adapter only stores it and probably uses it to load cover thumbnails, so it is the Glide request manager and should be typed that way. I rename the import, the field type and the constructor parameter to `RequestManager`. The field stays non-final and the constructor body stays as it is.

The same pattern appears in many sibling adapters: MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleTemplateAdapter, SubtitleAdapter, EffectsDataAdapter, AnimDataAdapter and ShapeAdapter. They need the same rename so the codebase stays consistent and compiles together. Callers that build these adapters, and any holder code that passes `requestManager` on, still need a look to make sure they supply a `RequestManager`. There is no logic change to test, so a build that compiles is the check.